The notification trigger gets the incoming push payload through an accessor called `z()` on the message property wrapper. The name says nothing about what it returns, so anyone reading the flow has to look it up before the code makes sense. That flow covers the empty-payload check, the delivery id and token lookup, the title, body, image and link fallbacks, and the pass-through to the click handler. I'd like the payload accessor to have a name that says it returns the message's data bundle, with callers updated to match. Notification behaviour must not change.

Everything in NotificationTrigger that touches the push payload goes through `property.z()`, which returns a Bundle. The trigger uses it to bail out when the bundle is empty and to read "CIO-Delivery-ID" and "CIO-Delivery-Token", ignoring the message if either is null. It also takes "title" and "body" from it, falling back to `message.notification`, and then to the empty string. It reads "cioInstanceId" to decide whether to build the notification through the queued executor path. It writes "requestCode" into the bundle, reads "image", and then copies the bundle into `extras` and reads "link" for the NotificationPayload given to the click activity. The name `z()` is unclear and tells a reader none of this, so I want to rename the accessor to `data()` and leave the logic alone.

I could keep `z()` and bind its result to a local like `payload` at the top of the function. That would tidy this one file, but the opaque name would stay on the wrapper for every other caller. Renaming at the source fixes the name everywhere. So the accessor's definition has to change too, and I need to search the project for other `z()` callers so nothing is left calling the old name.

One subtlety matters for the rename. The `putInt("requestCode", requestCode)` call mutates the bundle, and later `Bundle(property.data())` copies it into `extras`. The click handler only sees the request code if every call returns the same backing Bundle rather than a fresh copy. Whatever the renamed accessor does internally, it has to keep returning that same instance. I won't add caching or defensive copying as part of this.

Tests should pin down the behaviour around the rename. An empty payload returns false. A payload missing either delivery id or token returns false. A data "title" or "body" wins over the notification object's. A missing title and body with no notification both end up as empty strings. The extras handed to NotificationClickReceiverActivity contain "requestCode" and the original payload keys, including "link".